When saving a collage fails with an I/O error, the app only logs it and still sends the user back to the albums screen as if saving worked. The user should see the error message and stay on the filter screen.

Right now the save handler in CollageFilterActivity has an inner catch for IOException that only calls printStackTrace. Control then falls through to the code after the outer try, which builds an intent for AlbumsActivity with FLAG_ACTIVITY_CLEAR_TOP. So the user silently lands on the albums screen with no collage saved and no hint why. The outer InterruptedException catch already shows "There was an error while saving this collage", and the comment says the home navigation runs on success and on both caught errors.

My fix is to show the same Toast in the IOException catch and return there, so the navigation is skipped and the user stays on the filter screen. That screen probably still holds the work, so they can try again. I leave the InterruptedException path as it is: it shows the Toast and still goes home. The comment then has to say the navigation happens only on success and on an interrupted capture. A test should force the file write to throw IOException. It should then check that the toast text matches and that no AlbumsActivity intent is started.